When I press send on the OSD settings page with no flight controller connected, the app still stops its background radio polling. If I then connect, that link never notices when the device goes quiet, so the "connection lost" message never appears. Sends on the other parameter pages share this behaviour. Sends should only affect polling when a device is actually connected. A send to a device that stops answering must also hand the screen back within the app's wait limit instead of hanging.

Today the send handlers in several parameter fragments call MRS.setStopRadioFlag(true) before checking MRS.getDeviceConnectFlag(). With no device connected, the flag is set and nothing clears it. A connect made afterwards probably starts a link that sees the stop flag and never polls the device, so a device that falls silent is never reported as lost. The fix is to move the flag inside the connected branch, next to the loop that waits for mode 16 and is already capped at MRS.WAIT_LIMIT. I could clear the flag on connect instead, but that hides the cause, and every other handler would still set a flag nothing uses. ParameterFragment1, 2, 6 and 8 all need the move. ParameterFragment7 already sets it inside the check, so there only the comments change.

The tests have to pin two things on the OSD page (ppf9). First, with the device set silent, a click on ppf9_btn_send returns in under MRS.WAIT_LIMIT plus a margin, so the bounded wait really bounds the click. Second, the offline-then-connect sequence: launch home, open the pages without connecting, press send, go back, connect, silence the device, then wait until the latest toast is text_connection_lost.

The second test cannot use the existing Pages setup, because it always connects. I'll give Pages a constructor that takes an already launched MainActivity and a connect switch, and keep the old constructor delegating to it with connect set to true. The test needs MRS and MainActivity imported.